Retrofit answers from the portal's REST API are delivered on different threads depending on which VM hosts the app. Under the JVM-hosted test runner they do not arrive on the Android main thread, although they do on a device. Screens that react to those answers, such as alerts, toasts and list updates, should behave the same everywhere, so tests of the account and password flows see what a user sees.

Today establecerConexionRestApi builds the Retrofit instance with only an OkHttp client, a base URL and the SimpleXml converter. Retrofit picks its callback executor from the platform it detects. On a device it posts enqueued callbacks to the main looper. Under a JVM-hosted runner it probably falls back to running them on the background thread, so UI work in those callbacks happens off the main thread, and the Robolectric looper never sees it. I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps the device behaviour unchanged and makes the test host match it. The alternative is to wrap each callback site in a Handler post, but that spreads the fix around the codebase.

Only enqueue callbacks are affected. Synchronous execute() calls, such as the one changePassword uses, still run on the calling thread. A test should check that the account, information and password screens show their alerts and toasts once the main looper is idled.